The verification screen in the registration flow calls client methods by outdated names for registering, sending a verification code, and checking the entered code. These no longer match the client's current API, so the screen is broken. Bring its calls in line with the client's current naming so the flow works again.

SendVerificationCodeActivity drives three network calls through BenefitsApiClient.getInstance(). The first submits the registration with ResultCallback(false). The second builds a request from the registration's email and phone to resend a code, also with ResultCallback(false). The third, in verify(), sends the confirmation code and email with ResultCallback(true). These use registerMember, resendOtp and validateOtp. The client's methods probably now go by register, sendVerificationCode and verifyCode, so this activity is out of step. I am not touching the rest of the client in this work.

The fix is only to rename the three call sites. The arguments, the callback flags and the showProgress() calls stay exactly as they are. I still need to confirm that each renamed client method takes the same request type and callback and behaves the same, and I should search for any other callers of the old names. A test should show that each action hits the right endpoint and that only verification goes through the callback marked true.